When the private chat activity is opened without a conversation key, it shows no conversation. Pressing a key such as volume up, or pressing back, then crashes instead of behaving normally. The screen should still handle ordinary keys and close cleanly on back.

Right now `onKeyDown` always delegates to `fragment.handleKeyEvent`, and `onBackPressed` calls `super.onBackPressed()` and then `markSnapsRead()` unconditionally. When the activity starts without a key, the fragment is never attached. The existing test already checks that no `PrivateChatFragment` exists in that case. Both `fragment` and, probably, `chatBox` are lateinit properties that stay unset on that path, so touching them throws an uninitialized-property exception. `markSnapsRead` most likely reads `chatBox`. I'll confirm that before relying on it.

I'd rather guard at the two entry points with `::x.isInitialized` than make the properties nullable. Nullable types would ripple through the rest of the activity for a single edge path. In `onKeyDown`, an uninitialized fragment should short-circuit to `super.onKeyDown`. In `onBackPressed`, `super` still runs first, so finishing is unaffected and only the snap marking is skipped. The test should open the activity keyless, send a volume-up key, press back, and assert that the activity `isFinishing`.